A voice room owner has no way to manage the people in their room from the room screen. Tapping the count of people in the room should give the owner a page that lists who is on a seat and who is listening. From that page the owner should be able to invite a listener up to a seat. The same page should show the owner's supporters: the people who sent the owner gifts, ranked by the coins they sent. This matters because owners need to run their seats and to see who is backing them. The behaviour should be covered by a test in the room tests.

Right now the room screen's people count does nothing when tapped. The owner has no view of the audience, no way to bring a listener onto a seat other than answering applications, and no supporter ranking. I am wiring the count in VoiceRoomActivity so that, only when viewModel.isOwner holds, it opens an owner control activity. That activity has a ViewPager with two tabs, users (0) and supporters (1). The users tab uses VoiceRoomUserAdapter for both lists. An audience row shows its invite action only if that member is not already seated. A seated row offers the off-seat action to everyone except the owner. The supporters tab holds per-period item fragments, each backed by VoiceRoomRankViewModel. That model loads supportRankList for the owner as the anchor and exposes rankList.

I am gating the new page on the owner check at the click site. A plain listener would not show this page only to owners. I am also reusing one adapter with flags rather than writing two adapters, so the row layout and callbacks stay the same.

The test in RoomJobTest has to show the whole path end to end. It signs up two more users and adds them as members of the owner's room. It records gifts from each to the owner: Ren sends gift 1 twice and Sora sends gift 3 once. It then refreshes the room and waits until the audience list holds two people. Next it taps clCount and builds the started activity from the intent. It finds Ren's row by name and taps invite, then waits until room.seats contains Ren. Then it turns the pager to 1, takes the first rank item fragment's VoiceRoomRankViewModel, and waits for two entries. It asserts the order and scores: Sora with 100 first, Ren with 2 second. That checks the ranking is by coins sent, not by the number of gifts. The exact coin values depend on the backend's gift prices, which I should confirm.